The WiFi driver hands back received bytes above 0x7F as negative numbers, which corrupts any protocol data in that range. It should return each byte as an unsigned value from 0 to 255, and read 0 when nothing is pending, as the USB driver does.

The WiFi driver queues incoming data in pendingReads as Integer values, and the comment I am adding says those stored bytes are sign-extended. Reading them back unmasked turns 0x80 to 0xFF into negative values, which breaks frame parsing downstream. I could mask at every point where bytes are queued. Overriding readByte in WifiDriver is simpler, though: it polls pendingReads under the same lock, masks with 0xFF, and returns 0 for an empty queue. That matches UsbDriver's behaviour, so callers see the same semantics whichever driver is used. I still need to check that whatever fills pendingReads also synchronizes on it.

In the scan handler, I am changing deviceInfoList from a List to an ArrayList. It is probably passed to something that takes an ArrayList, and I should check that call. A test should confirm three things: a stored -1 reads as 255, 0x7F reads unchanged, and an empty queue reads 0 without throwing.